Every call to the shared singleton accessor needs a manual cast to the concrete manager type, such as MenuManager or UserManager. This clutters call sites and hides mistakes until runtime. The accessor should return the requested type directly, with no change in behaviour.

Right now the singleton accessor's return type is not tied to its class argument. Each caller therefore wraps the call in a cast, as in the clear() call at the start of gen and the isCurLogin call in checkLogin. The cause is probably that getInstance in Singleton returns a base type. I plan to make it generic over the Class token so the compiler infers the return type. I prefer this to adding a typed static getter on each manager, because the existing class-token call style already carries the type and one signature change covers every manager.

Leftover casts would only be redundant, not errors, so other callers such as the ActivityManager call in UserManager still need a look. The one unchecked cast then lives inside the accessor. While I'm in UserManager, I'll rename the single-letter preferences variable in isAlreadyLogin. A test should confirm that checkLogin and gen behave as before.